The circle module's first welcome screen (the avatar and nickname step) no longer builds against the project's current base library and dependency set. Other screens in the module are being moved to the support-library and arch-lifecycle imports and the renamed base, utility and click-extension APIs, and this screen must follow. The wanted result is a screen that compiles against those APIs and behaves exactly as it does today: the same avatar picking and cropping, the same nickname checks, the bottom bar hidden while the keyboard is open, and the same hand-off to step 2.

Right now the activity is written against APIs the project no longer provides in this form. It imports androidx FileProvider and Observer, ViewUtils for showing and hiding views, AppCommon.UserManager for the cached user, ListItemClickListener with onItemClick, and a click helper with an unclear name, a_2.a. It also calls rxInstance.b(...).b(...) for permissions and PhotoUtils.openGallery, getPath, cropImage and uriTurnFile. It overrides initView, isToolbarEnabled, showBottomBar and hideBottomBar, and uses showLoadingDialog and dismissLoadingDialog. The sibling screens (welcome 2, welcome 4, edit user info) are moving to the new names, so this file has to match or the module will not compile.

Most of the work is a one-to-one rename. android.support.v4 FileProvider and android.arch Observer replace the androidx imports. ImageLoader2 now comes from base.image. AppConfig.currentUser replaces AppCommon.UserManager, and ItemSelectListener.onItemSelected replaces the old listener. The click extension is mBinding.view.click { }, which means the early-return labels change from return@a to return@click. Permissions become rxPermissions.request(...).subscribe(Consumer { }). In PhotoUtils the new names are pickFromAlbum, getRealPath, crop and uriToFile, and SdCardUtils.scanFile replaces processFile. The loading helpers become showLoading and dismissLoading. I keep every argument the same: the 10001 to 10005 request codes, the 1:1 aspect, cropWidth and cropHeight, the fileProvider authority, and the permission set of CAMERA plus both storage permissions.

The base activity's lifecycle hooks have changed, and that needs more care than a rename. initContent takes the place of initView. The old body called initToolbar() first, but this screen disables the toolbar anyway, so I drop that call. The base probably no longer declares isToolbarEnabled, so I keep it as a plain function rather than delete it, because that keeps the screen's intent visible. The bottom-bar hooks become keyboard callbacks. The old showBottomBar showed rlBottom and hideBottomBar hid it. That behaviour maps to onKeyboardHidden showing rlBottom and onKeyboardShown hiding it, using the show and hide extensions in place of ViewUtils. I could have added my own keyboard listener, but overriding the base's callbacks keeps this screen in line with welcome 2, which gets the same treatment.

The EventBus handler's when over EventMessage.EventType matches only FinishCircleWelcome. Newer Kotlin rules reject a non-exhaustive when over an enum, so I add an empty else branch. It changes nothing at runtime, since the matched branch is already empty.

Some edge cases must keep behaving as they do now. With no current user, nothing loads and the form starts empty. Submitting while is_default_portrait equals 1 shows "请上传头像" and returns. An empty nickname shows "昵称不能为空" and returns. After a successful upload, the avatarImage observer still clears is_default_portrait on the cached user, and the profile observer still copies hometown, member_job and school into that cache for step 2. The gallery path still turns the picked URI into a path and wraps it again on API 24 and up. The unguarded cropFile.path read in the 10005 branch is existing behaviour, and this port does not touch it.

Verification is mostly a compile plus a manual pass, because the screen depends on activity results and permission prompts. A test or checklist should confirm four things. Opening the keyboard hides rlBottom and closing it shows it again. Tapping submit with the default portrait or an empty nickname gives the right toast and sends no request. A camera or gallery pick with crop comes back as 10005 and triggers showLoading and uploadAvatar. The label-matched pick menu still does nothing for "取消".